In the image upload loop of the editor detail screen, each upload thread builds a per-image result object holding the id, progress, final URL, node or error. That object is named `imageBean2`, which sits right next to the loop variable `imageBean` and says nothing about its role. Readers mix the two up easily, and since one is the source image and the other the reported result, a slip between them would be easy to miss. Please give it a name that says it carries the upload's status and result. Behaviour must not change.

For each entry in `editorImageBeans`, the loop creates a `Message` and a fresh `EditorImageBean`, then starts a thread that uploads the file with a `PutObjectRequest`. The progress listener writes the id and transfer percentage into that second bean. On a 200 status it gets the id, the OBS URL and the request id as node, and is serialized with Gson into `imagePreviewReceiver`. Otherwise it gets the id and an error string. Finally it is put into a Bundle under "value" and sent through `handler`. So the object is purely the upload status and result that the handler reads, while `imageBean` is the input. The name `imageBean2` hides this, and its closeness to `imageBean` makes mistakes like `imageBean2.setId(imageBean2.getId())` hard to spot.

I'll rename it to `uploadStatus`. It is local to the loop body and captured by the lambdas, so the rename only touches that block. The Bundle key "value", the Gson payload and the handler protocol stay identical. I considered restructuring further, for example a dedicated result type, or replacing the shared mutable `Message` and bean touched from the listener thread. That would change the handler's expectations and is out of scope for a naming fix. The cross-thread writes and the swallowed exception (`e.getMessage()` with no effect) remain as they are. They are worth a separate look.

No other file needs to change, since the variable is local. A test, if any exists around this, should just confirm that the handler still receives a serializable `EditorImageBean` under "value" with the same id, URL, node, progress or error fields as before. Compiling is the main check.